When the server turns down a save from the student profile screen, for example because no one is signed in, the user gets no visible response. The server's refusal message, such as "请先登录", should appear as a toast so the user knows why the save failed.

The profile screen, UploadPersionInforActivity, fills its pickers from the server's city list and saves the chosen grade, division and gender for the signed-in account. The existing test covers only the successful save. When the server refuses the save, the refusal path probably drops the response message, or handles it in a way that never reaches the screen. I still need to read the save callback to confirm this. I want the refusal to show the server's own text as a toast rather than a generic line, so the message the server chose, like the login prompt, is what the user reads. The sibling screens in the login flow already surface server messages, and I should match that.

For the test, I build the activity with no session and wait until options1Items is filled, so the pickers are ready. Then I click btn_sure and wait for ShadowToast.getTextOfLatestToast() to equal "请先登录". Waiting for the toast, instead of asserting right away, allows for the request running off the main thread.